Many UI tests pretend the JVM is Dalvik in setup and restore it afterwards, only so Retrofit delivers callbacks on the main looper. Because Retrofit settles its platform once per run, this is fragile and order-dependent. Tests should pass without faking the VM name.

Right now each of these tests saves java.vm.name into a vm field, sets it to "Dalvik" before resetting network.ApiClients.apiService, and puts it back in tearDown. The comments explain why: Retrofit posts callbacks to the main looper only when it thinks it runs on Android. They also admit that Retrofit picks its platform once per run. So whichever test first touches Retrofit decides the outcome for every later test, and the per-test restore does nothing useful. It is really global state dressed up as local setup.

Callback delivery probably no longer depends on the VM name once the client is built elsewhere in this work, though that still needs a look. I am removing the property juggling from ForgotPasswordActivityTest and from every sibling test together, so none is left with the old hack. The tests should confirm that callbacks land on the main looper when run alone and when run in any order.